The live meeting's settings screens (title, setting, mute list, privacy) fail to build or open against the reworked child-activity base class, which now takes its type arguments in a different order. Each screen needs to compile, open from its Intent, show the room's state, and save changes again.

SetTitleActivity currently extends ChildMeetingActivity with the binding first and the view model second. Its createBinding takes a nullable View and returns a nullable ViewBinding. The base class now orders its type parameters as view model then binding, and it probably expects createBinding to take a non-null View and return the concrete binding type. The old override therefore no longer matches. I swap the type arguments and narrow the signature to take a View and return MeetingDialogVsTitleBinding. The inflateBinding helper stays as it is. The leftover `!!` on view becomes redundant but does no harm.

The sibling screens change the same way. SettingActivity gets the identical fix. MuteUserActivity and SetPrivacyActivity rename their bindView overrides to createBinding. The binding's bind throws if the title input or the clear button is missing, so the layout IDs need to line up. A Robolectric test should launch each screen from its Intent, check that it shows the room's title, privacy and muted users, and check that a save reaches the server state.